The Bitz model's body layer sets an explicit texture offset of (0, 0) on its single cube. That is probably the default already, and the extra builder call gets in the way of building the model in the renderer test. The body cube should be defined with the same size, position and 32×32 texture, without the redundant offset.

Today createBodyLayer builds one "body" part. Its cube runs from (-4, -8, -4) with size 8×8×8, is posed at (0, 24, 0), and the layer is 32×32. Before adding the box, the builder chain calls m_171514_(0, 0). That looks like a texture-offset setter given the value zero, which probably matches the builder's starting offset. If so, dropping the call leaves the UVs unchanged while making the definition depend on one fewer builder method. That matters for the test setup, which builds the renderer and reads the model root. I could keep the call and widen whatever stands in for the builder in tests instead, but removing a no-op is the smaller change. I should still confirm that the default offset really is zero.

The test that goes with this now looks up the part through root.get("body") rather than m_171324_. It should pin that "body" exists on the root, that the texture path stays linden_forest:textures/entities/bitztexture.png, and that setupAnim leaves the idle animation active. I also need to check whether the other models declare (0, 0) offsets the same way.